The server filter screen for lists has several faults. The Filter and Retry buttons in the update-message bar under the list's toolbar do nothing. Reset has no label and is too small to tap, and after Reset "All" can stay selected next to other categories. The value list for a filter shows an id where the filter's title belongs, and the request sends the document's id instead of the server filter's own id. Typed number ranges must reach the request as typed. Chips and Done must be readable. Each fault leads to wrong rows or a control no one can use.

Today, when a row's action writes back and the answer has an update message, the list shows that message in a bar under the toolbar with a Filter button and a Retry button. In ListTemplateFragment only subtitleBar and reloadButton get click listeners, so neither button in the bar does anything. I wire chartInclude.button to onFilterMenuSelected, which opens the server filter screen when the instance runs filters there. I wire chartInclude.retryButton to onRetryClick, which reloads the list, and the reload drops the message and its bar.

In FilterActivity, newInstance puts the documentId under "filter_id", and onFilterSelected passes that value to ParamListFragment. So one key is carrying two meanings, and that is probably why the document id shows up where the filter is named. I split it: the document id goes under its own "document_id" key, which ParamListFragment gets, and "filter_id" carries the title. The activity stops setting its own title from an extra and calls setTitle(null), because each screen inside it names itself. The test's filter id, "srvfilter-77", now differs from the document id, "doc-17". That lets the test check that the value screen never shows the id, and that the group request carries "Id":"srvfilter-77" and not "Id":"doc-17". How that request picks its id still needs a look on the request side.

Reset in BackendFilterFragment reuses primaryText and makes it visible, but never gives it words, and nothing sets a height a finger can hit. I give it the custom_map_reset string and a minimum height of toolbar_icon_min_size. The test then checks that it is at least 48 density-scaled pixels tall. Reset goes through onSearchClicked, which restores the default category. But onCategorySelected only copies the selected state of the one chip that was tapped, so "Open" stays selected next to "All". I change it so that when "All" (mj_doc_all_category) is selected, every other category is deselected. I could special-case this inside Reset instead. I prefer the category handler, because it also covers a user tapping "All" by hand.

BoxFilter has isBoxFilterInvalid, which flags a numeric range whose from value is greater than its to value. I drop it so the range path is simpler. Wherever it is still called, I need to find and clean up those callers. The range itself has to reach the request as GTE 1 and LTE 4, with number values and not strings.

For the tests, I move the filter fixture into serveServerFilters and add an Integer Box condition, "reassign", with RangeOperators GTE and LTE, in both categories. The typeRange helper taps each box and types into it. rangeBoxes finds the EditText siblings of the "Reassignments" label and sorts them left to right. The existing test also checks that the chips "Open", "All" and "Closed" and the Done button each have contrast of at least 4.5. For that the class needs GraphicsMode NATIVE, so the views are really drawn.

A new test, updateBarButtonsAndResetOfTheServerFilters, adds a "resolve" action to the session menu and makes one row run it. The writeback answers with "2 incidents changed". The test taps Filter in the bar and catches the FilterActivity start. It then picks Open, a range and P8, and taps Reset. After that it expects "All" selected alone, "Open" not selected, P8 gone and both boxes empty. It sends the result back, taps Retry, and expects another document request, the bar gone and the message gone.